The local HTTP service's tests cover homing and parameter rejection, but nothing shows that the calibration calls or the motion calls actually do anything. I want tests proving that resolution calibration and the start, status and cancel steps of Z calibration reach the arm and report its replies, that an unknown Z mode is refused with a clear message, and that after device calibration a click lands on the phone screen at the requested pixel while a slide reaches the arm. Without these tests, a broken mapping between an HTTP call and the arm or screen would go unnoticed.

The test class already sends requests through a `get` helper and checks the JSON replies and the `arm.received` log, for example that HOME reached the arm and that the homed flag came back. It has no coverage for `/calibration/resolution`, `/calibration/z`, `/click` or `/slide`. Those are the calls an automation script depends on, and errors in them would be easy to miss.

For calibration I want to check the surface text and the wire commands separately. The resolution call with 720x1280 should return the arm's "CAL res=720x1280" and send "CAL RES 720 1280". The Z calibration modes start, status and cancel should send ZCAL START, ZCAL STATUS and ZCAL CANCEL. Status is compared only by prefix, because its reply probably carries more fields after "active=1". An unknown mode is the edge case: it should give ok=false with the message "无效 Z 标定操作". Checking all four wire commands with one containsAll keeps the test short.

For click, the point to pin down is where the touch lands, not only that ok came back. I plan to use the existing `connect()` and `calibrate()` helpers so the service is in the state a user reaches after 校准设备. Then I add a full-size View to the top activity's content and record the screen position of the ACTION_DOWN, using `getLocationOnScreen` plus the event coordinates so that window offsets do not skew the result. A tolerance of 2 pixels around (200, 300) allows for rounding. I let the phone run briefly first so the view is laid out. A simpler assertion that only checks the arm log would not catch a wrong coordinate transform.

For slide, it is enough to assert the exact command "SLIDE 100.00 400.00 100.00 100.00 300 0". That fixes the coordinate formatting to two decimals and the order of the duration and trailing field. The test imports MotionEvent, View, ViewGroup and List. The scripted arm probably needs to answer CAL and ZCAL with the replies asserted here; that still needs a look.